The report list's calendar navigation reaches into CalendarView through single-letter fields (e, c, b), so it is unclear which pager is being paged. The code should refer to the year, week and month pagers by meaningful names. Paging behaviour must stay exactly as it is.

In MultiClickListener the "next page" branch checks whether calendarView.e is visible and, if so, treats it as a YearViewPager. Otherwise it checks c and treats it as the week ViewPager, and it falls back to b as the MonthViewPager. It then advances that pager by one with a smooth scroll. The logic is fine, but the field names say nothing. ActionClickListener has the same code for "previous page", and ReportListClickListener implements an interface called CalendarView.h_2. I want CalendarView's members renamed to mYearViewPager, mWeekPager and mMonthPager, and h_2 to OnMonthChangeListener, and every caller updated to match.

I'm renaming rather than wrapping the fields in accessors, because the call sites only need clear names and a rename keeps them nearly identical. The renamed fields must be declared inside CalendarView itself, and every other reference to e, c, b or h_2 still needs a look so none is missed. A quick check on each of the three pagers should confirm that next and previous still move exactly one page. It should also confirm that the existing comment about ViewPager clamping the index still holds at the edges.